The adapters call static helpers on `CollectionUtils` to check list bounds and to read the first item. They also import `R` from a package that no longer matches the app's resources. The helper calls should read naturally on the list itself, and the resource references should resolve against the app's real `R` class.

Right now `FileItemAdapter` imports `app.R` and routes two checks through `CollectionUtils`. In `refreshItem`, it looks up the item's index with `indexOf`. It returns early when `CollectionUtils.isOutOfBounds(items, pos)` says the position is invalid, so an absent item's -1 never reaches `notifyItemChanged`. `getFirstItem` returns `CollectionUtils.firstOrNull(items)`, which is null for an empty list. The sibling adapters repeat the same pattern, so I'll convert them all together to the extension forms `items.isOutOfBounds(pos)` and `items.firstOrNull()`. I'll import those from `app.util`, and switch `R` to `com.alvato.vault.R`.

The behaviour must stay identical. A missing item still has to bail out before notifying, and the payload of 1 must still give a state-only rebind. One thing to check: `firstOrNull` from `app.util` has to be the import that resolves here, and it must keep the same null-on-empty contract as the stdlib version. I also still need to confirm that `ic_thumb_primary` and the other drawables exist under the new `R`. A test should pin down that `refreshItem` with an absent item notifies nothing, and that `getFirstItem` on an empty list returns null.